The local variable names in the number-formatting helpers are misleading. In the method that splits a large integer around 万, the variable holding the digits before 万 is called `width`, which suggests a measurement rather than a piece of the number. Each `DecimalFormat` or `Format` instance in the other helpers is called `now`, which reads like a timestamp. Anyone reviewing or extending these utilities has to stop and work out what each one is. I want these locals renamed to say what they hold. Every method should return exactly the same strings as before.

The 万-splitting method has two branches that do the real work: values above 9999, and values below -9999. In both, a string of the digits is built (the absolute value in the negative branch). The last four characters are then dropped to get the leading part, and that part is stored in `width`. `mod` holds the trailing four digits. The result is the leading part, then 万, an optional newline when isNeedNewLine is set, then `mod`, with a "-" prefix in the negative branch. So 123456 becomes "12万3456". The two-decimal formatter and the formatInt00, formatInt000, formatInt0000 and formatInt00000 helpers each build a formatter in a local called `now` and return its output straight away.

None of these names is wrong for the compiler, but they mislead readers. `width` is never a width: it is the count of 万, the digits that sit in front of the character. `now` has nothing to do with time. It looks like these names were carried over from some other context and never fixed. The trouble is that a maintainer reading `width+"万"+mod` has to trace the substring call to see what is being joined.

I'm calling the leading part `wanPart`, so it names the unit it stands for and sits naturally next to `mod`. I'll leave `mod` alone. It is a slight misnomer, since it is a string suffix and not a modulo result, but the trailing four digits are what 10000 would leave, so the name holds up. For the formatters I'm using `formatter`, which says what the object is and matches its `format` call. I did consider inlining the formatter and dropping the local entirely, but I'm keeping the two-line shape so the edit stays a pure rename and each method keeps its visible structure. I'm also leaving alone the duplicated `String.valueOf(...)` work in the `mod` computation and the redundant `String.valueOf` around an already-built string. Changing those would turn a naming fix into a refactor, and the point here is that behavior does not move.

Edge cases only matter here as things that must not change. With 10000 the leading part is "1" and the result is "1万0000". The negative branch prefixes its "-" to the digits of the absolute value. Integer.MIN_VALUE would hit Math.abs overflow there, but that is present behavior and outside this edit. The two-decimal formatter keeps DecimalFormat's default half-even rounding and the locale's decimal separator. The padded formatters still never truncate, so 123 under "00" stays "123". The instant-run style `change._access$dispatch` guards and their signature strings are untouched.

The same naming cleanup is going through sibling utilities too: RandomUtil's misspelled `targtInt` becomes `targetInt`, CropUtil's `selectImageName` parameter becomes `imageName`, and in AnimLinearLayoutManager `layout_direction` becomes `orientation` and `localIncrementalChange1` becomes `incrementalChange`. The dispatch strings in RandomUtil and AnimLinearLayoutManager stay the same. Java parameter names are not part of a method's call signature, so callers should not need changes, though a quick check for named-argument tooling or reflection would do no harm.

A test should pin the outputs so the rename provably changes nothing. For the 万 method that means 123456, 10000 and -123456, each with isNeedNewLine both false and true, plus boundaries such as 9999 and 0. The formatters need 3.456 giving "3.46", 0.5 giving "0.50", 7 under each padding width, -7 giving "-07", and 123 staying "123".